The hologram code boxes each capture point's coordinates into Double wrappers through redundant casts, and similar needless casts and conversions appear elsewhere in the plugin. I'd like this cleaned up so the code is simpler and IDE warnings go away, with no change in behaviour.

In the Hologram loop, for each point location I read getX, getY and getZ, cast them to Double and store them in boxed locals, then hand them straight to the Location constructor. That constructor takes primitive doubles, so the values are boxed only to be unboxed again. The cast is redundant and the boxing adds allocation and noise. Plain double locals keep the same values and the same Location. I'm not restructuring anything else in the loop. Resolving the world by name or the later setY adjustment are separate matters from this cleanup.

The same kind of cleanup belongs in a couple of other places. In CMD_kotl, getName already returns a String, so wrapping it in String.valueOf does nothing. In InventoryClickListener, casting getWhoClicked to Player before containsValue is unnecessary because containsValue accepts any Object. After that the Player import is unused. A test should confirm that holograms still spawn two blocks above each stored point.